Every screen has to hand the activity to the helper that links rows of views for D-pad focus, and no other screen helper needs that. The helper should be called the same way as the rest of the screen toolkit. Remote navigation must behave exactly as it does today.

Today each screen links its rows with linkRows(this, …). That includes the multiview toolbar buttons, the multiview pane grid, and the sports teams search, league button and list. Passing the activity each time is noise, and it probably exists only because the helper was written as a free function. The activity now carries the shared screen toolkit, so I'll make linkRows part of that toolkit on NNActivity and drop the first argument at every call site. The other option, keeping the parameter and writing this@… everywhere, would only add noise.

Inside nested scopes the bare call has to resolve to the activity's helper and not to some view's member, so I'll check that. The order stays the same in multiview. For three panes the manual nextFocus overrides still run after linkRows, so they still win. Other screens that call linkRows need the same edit. A Robolectric test should pin that arrows still move focus between linked views, as HomeTest already does for moving right from Live TV to TV Guide.